The schema type system has been recompiled, and PerLengthUom still points at the old type-system holder and the old type handle. Loading the interface then fails with the new compiled schema, which breaks its factories. Point it at the current compiled schema, consistent with the other generated XMLBeans interfaces.

Right now the static `type` field in PerLengthUom calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "perlengthuomc8e4type". After the schema recompile, the holder is "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and the handle suffix has changed. The old lookup probably fails during class initialization, and every other part of the interface depends on that field. The fix is to swap in the new holder name and the new handle, "perlengthuom5e73type". I am not hand-writing some other lookup, so the generated form stays.

The same update has to happen everywhere the old holder is referenced. That includes ObjectSequence, CsDocumentInfo, MudClass, DimensionlessUom and the other generated interfaces. Each one gets the new holder and its own new handle. A mix of old and new would fail at runtime. A test should load PerLengthUom.type and a few of its sibling types and check that they resolve to non-null schema types from the same type system.